Nothing checks that the practice status screen stays correct for a practice with more than 100 services. If the sales grid shows only the first batch of services, later rows go missing and the totals come out wrong with no warning. I want a regression test proving that every service appears in the sales grid and that the totals row covers all of them.

The sales grid `grdVendite` on `fStatoPratica` probably loads its services in pages of 100. A practice past that limit only shows correctly if later pages are appended to the first rather than dropped or replacing it. The production code in this area still needs a look, but I'm not changing it here. The goal is a test that pins the behaviour down so a change to the paging can't silently cut the list.

I build the data directly with SQL, like the other tests in `PraticaSchermateTest`. That means a client, a practice "300003", and a supplier 'H300003', since each service probably needs a `forID`. Then I add 105 services of type 5, where the i-th has a sale amount of i. 105 is just past 100, which forces a second page and keeps the numbers easy to check.

I open the practice, click `btnStatoPratica`, and wait for `fStatoPratica`. The test then asserts three things:
- The grid has 106 rows: 105 services plus the totals row.
- The last service row (index 104, column 2) holds 105, so the second page's rows arrived in order after the first.
- The totals row (index 105) holds 5565, the sum of 1 to 105, so the total includes the extra page.

I compare BigDecimals with compareTo so scale doesn't matter, and I read grid cells through `ClientProva.edt` so the access happens on the Swing thread.